Mask and display numbers such as 255, 800, 450 and 480 are hard-coded as bare literals in several rendering classes. They are easy to get out of sync when one copy changes and another does not. These values should come from one shared configuration source.

In KDImageView's draw path, the mask value is inverted as 255 minus maskValue. A result of 0 draws nothing, 255 draws the plain image, and anything in between draws maskedBitmap if it exists. KDView repeats the same 255 in its own draw and in setMaskValue's strict bound. It also checks mask images against lp2px(800) by lp2px(450). KDDirector uses 800 and 480 for the design size, 128 for the mask curve table, and 0.1 for the FPS window. Because each class carries its own literal, the inversion here must stay identical to KDView's, or the two views disagree about which end is "draw nothing". I'm moving these numbers into the org.kd.config.kdMacros class so there is a single source.

In this file that means importing kdMacros and replacing the 255 with kdMacros.MAX_MASK. The cast to int and the comparisons against 0 and 255 that follow keep their meaning only if MAX_MASK stays 255. I should check whether it is an int or a float, since the subtraction is wrapped in (int) either way. The remaining comparisons against 255 in this method probably still need a look for consistency.

A test should pin down the three behaviours: a maskValue of 0 gives the plain image, 255 draws nothing, and a middle value such as 100 uses maskedBitmap.